The Blooms game logic picks out action types by comparing action indices against bare integers: 5 for a voluntary pass, 13 for the skip-capture option, and 0 for an add. A reader has to guess what each number means, and if the shared action indices ever move, these checks break without any warning. The checks should name the action kinds they test for, so the code reads clearly and stays tied to the library's own definitions.

Right now `applyAction` treats `ai.idx() == 5` as a voluntary pass, counting consecutive passes and ending the game on score after two. It treats `ai.idx() == 13` as the "no capture" option, which applies half captures and resets the pass counter. The move filter that skips passes and skips compares against the same 5 and 13. The ordering routine treats any `idx() != 0` as not an add and casts everything else to `AddBloom`. One comment says "Index 5 is a voluntary pass", and it is the only comment that names any of these numbers.

Each hashless action class probably exposes its own index as a constant: `VoluntaryPass.IDX`, `Option.IDX`, `Add.IDX`. I'll use those in place of the literals and import `Add` and `Option` next to the `VoluntaryPass` import that's already there. I could add private constants inside this class instead, but that would just copy the numbers again and could drift from the library. Referring to the source of truth avoids that. I should still confirm that the three constants really equal 5, 13 and 0, because the behaviour has to stay exactly the same. The cast to `AddBloom` after the `Add.IDX` check relies on index 0 meaning an add, same as it does today.

Blooms2 uses the same literals in its `switch`, so it gets the same treatment. Switch case labels need compile-time constants, which checks that `IDX` is a static final primitive. A test should play a pass-pass sequence to the scored end, take the skip option, and run move ordering, and all of them should behave as they did before.